The follow/unfollow pop-up in the users list adapter uses local names copied from the trainer and event code. The user being acted on is `selectedTUser`, the list of menu labels is `trainerList`, and the dialog is `alertDialogEventOptions`, although this menu has nothing to do with trainers or events. Anyone reading or changing the follow logic is misled by these names. The same copy-paste naming appears in other adapters and activities. Each name should describe what it actually holds, and behaviour should not change.

In `showPopUpMenu`, the method takes the user at `position`, builds a one-entry label list, and opens a `DialogHolo` through `DialogUtils.popUpMenu`. The single label is "No Seguir" when the user `isSeguido()` and "Seguir" otherwise. Tapping item 0 hides the dialog. If `SessionData.IDUSER` or `SessionData.COOKIESession` is null, it sends message 3 to the handler. Otherwise it calls `noseguir` or `seguir` with the user's `getIdUsuario()`. The logic is fine. The trouble is the names. `selectedTUser` carries a stray "T", `trainerList` holds no trainers, and `alertDialogEventOptions` has nothing to do with events. They were evidently carried over from the trainer adapter.

I'll rename them to `selectedUser`, `options` and `alertDialogUserOptions`. `options` reads well for any pop-up's label list, and I'm using it in the trainer adapter too, alongside `alertDialogTrainerOptions` there. That keeps the two menus parallel without tying either to the other's domain. I'm renaming rather than pulling out a shared helper for building these pop-ups. A helper would be a bigger, behaviour-adjacent change, and the aim here is readability only. The stray `new OptionMenuHoloAdapter(mContext, options)` whose result is discarded stays as it is. Whether it does anything useful still needs a look, but not in this change.

The renamed user and dialog variables are used inside the anonymous `OnItemClickListener` as well as outside it, so every reference there has to move too. The listener's own `position` parameter shadows the outer `position` argument. I'm leaving that alone, since the outer value is only read before the listener is created. The same sweep covers misleading names in `TopUserActivity`, `Explorador` and `ParserGPXtoData`. No test should need to change. The existing behaviour is what should hold: the label tracks `isSeguido()`, and item 0 calls `seguir` or `noseguir` only when a session exists.